Camera result handling in the SDK uses unclear names: the success variant of `CameraResult` is `b_2`, and the licence error type is `m_2`. Code that checks these results is hard to read. The types should have descriptive names, with behaviour unchanged, across every camera handler.

In `BarcodeCameraController`, the result callback logs, then checks whether the incoming `CameraResult` is the `b_2` variant. Only then does it read the payload with `a()` and, if the camera is still running, act on it. Anything else, including a licence failure, falls through. I am renaming the success variant to `CameraResultSuccess` and the error type to `LicenseException`. This is a rename, not a change in behaviour, so the `is` check stays exactly where it is and keeps the same meaning. I prefer this to matching on the failure variant and inverting the test, because that would change which results get through.

The same rename has to land in every handler that creates or matches these results: the contour, document, check and medical certificate snappers, the barcode and multiple-objects frame handlers, and the workflow polygon view. The callback's parameter type here still refers to `m_2?` after the import moves to `LicenseException`, so I need to check that it still resolves. A test should confirm that success results still reach the scan-result path only while the camera is running, and that failure results are still ignored.